The G-Mate upgrade view uses bare integers (0, 1, 2) to choose the upgrade check type, the progress stage and the kind of result message. Only nearby comments explain what each number means, so the code is hard to read and can quietly drift from the upgrade manager if its codes ever change. The view should refer to the codes the upgrade manager already defines, so that the meaning is clear where the code is used and both sides stay in step. Behaviour should not change: same dialogs, titles and messages.

Right now the view passes a literal 1 to mUpgradeManager.checkCondition in two places: once inside the repeating timer task and once on the non-scheduled path. The handler switches on msg.arg2 with cases 0, 1 and 2, and a comment explains them as checking, downloading and transferring to the device. The message-building switch on action also uses 0, 1 and 2, with a comment giving client upgrade, device upgrade and error report. The only thing linking these numbers to their meaning is those comments, and nothing ties them to the values the manager actually sends.

The upgrade manager already exposes named constants for these codes, so I'll use them rather than adding new local ones in the view. A second copy of the definitions would bring back the same drift risk. For the check call and the device branch of the action switch I'll use DOWNLOAD_GMATE, for the client branch DOWNLOAD_CLIENT, and for the error branch SEND_FILE_GMATE. The progress switch will use UPGRADE_IS_CHECKING, UPGRADE_IS_DOWNLOAD and UPGRADE_IS_SEND_FILE. Since they appear as case labels, they have to be compile-time constants, which probably means static final ints on GmateUpgradeManager. That's worth confirming.

The real risk is a wrong value, not a compile failure. If UPGRADE_IS_CHECKING isn't 0, or SEND_FILE_GMATE isn't 2, the view would compile fine but pick the wrong dialog style or message text. Before switching over, I need to check each constant's value against the literal it replaces and against what the manager actually puts into msg.arg2 and the action argument. The name SEND_FILE_GMATE is a slightly odd fit for the error-report branch, so it needs the most careful look. The default branches stay as they are, so any unexpected code still falls through just like before.

No other file needs to change if the constants already exist with matching values. A test should pin down that the behaviour is unchanged. The checking stage should show the spinner with the "checking" title. The download stage should leave the dialog determinate with the downloading text. The send stage should show the send-to-G-Mate message. The client and device actions should read their respective result-map entries, and the error action should produce the error text for the given code. The test should also check that checkCondition receives the device-upgrade code on both the timer path and the direct path.